The Robolectric test helper that fakes installed apps can register launcher apps, but it cannot make a package look like a device-admin app. Tests need that so they can check how the app manager treats device-admin packages, for example when one is uninstalled.

Today the test helper registers fake packages with ShadowPackageManager. For a launchable app it gives a main activity an intent filter. There is no way to give a package a broadcast receiver. A device-admin app is recognised by a receiver that handles DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED, and the app manager probably queries for such receivers. So a test cannot yet build a package that the production code would treat as an admin.

I'll add a separate static helper that takes a package name. It does not add a flag to install, so existing calls stay as they are, and a test opts in only when it needs an admin. The helper builds a ComponentName named packageName + ".Admin". It registers that receiver through addReceiverIfNotPresent and attaches a filter for the admin-enabled action through addIntentFilterForReceiver. The package should already be installed by the time this is called; whether the shadow needs that still needs a look. The test that uses this should check that an admin package's uninstall path differs from a plain user app's, probably by opening the device-admin settings first.